ItemLayer is hard to read because several names do not match what they hold. The link to the following layer is called nextSprite, even though it points to another ItemLayer and not a Sprite. The constructor flag isSingleton really decides whether a default frame is added. The saved pause level is called oldSprite, and the setMaxLoops parameter is mostSpins. There are also unused locals and a pointless null check. Please tidy this up so the names say what they mean. Behaviour must stay exactly as it is, and Sprite must keep working with the renamed link.

The class works, but its names mislead. The public field nextSprite holds an ItemLayer, and Sprite follows it when advanceFrame returns false: it passes to that layer or calls stop() when there is none. The constructor's boolean is called isSingleton, but all it does is add a Rectangle as a default frame before computeBounds. The step that runs a frame while the game is paused saves Game.pauseLevel in a local called oldSprite, clears the level, and puts it back afterwards. setMaxLoops takes mostSpins. Each of these makes a reader guess.

I will rename them to nextLayer, withDefaultFrame, oldPauseLevel and maxLoops. For the maxLoops parameter to work, the assignment to the field has to go through this.maxLoops, and it already does. I am also removing dead code. tmpSprite in advanceFrame is set from currentIndex and never read. The id counter in computeBounds goes up alongside i but is never used. getBoundingBox checks boundingBox for null and returns null, which is the same as just returning the field. Removing these changes nothing, because none of them has side effects.

nextSprite is public, so renaming it breaks callers. Sprite has to change with it. While I am there, I am dropping its tmpLayout temporary. It reads layout.nextLayer once for the null check, assigns layout from it, and then passes the new layout to listener.onCellAttach. That is the same object tmpLayout held, so the listener still gets the layer it was given before. Other code that uses nextSprite probably exists too; I need to search the whole project for it, including anything that reaches the field by name. I am not adding a deprecated alias field. Two public fields for one link could drift apart, and it is better to let the compiler point at every use.

Tests should fix the current behaviour in place. Chained layers still hand over in order and call onCellAttach with the new layer. The sprite stops when nextLayer is null. The paused-step path restores the pause level it started with. setMaxLoops still resets loopCount. Constructing with false still leaves the bounding box all zeros.